Sub-status callbacks in the route-guide base logic service go through a separate inner listener wrapper. This duplicates the class that already forwards normalized navigation messages. Sub-status events should reach subclasses through that one forwarder, tagged with funcName, so there is a single dispatch path.

Right now RGBaseLogicService wraps the subclass listener in an RGInnerSubStatusListener built from the listener and funcName. It then calls listenerRGSubStatus. The message forwarder, RGLogicMessageForwarder, extends RouteGuideStatusListener, so it can't serve as a sub-status listener. That is probably why the second wrapper exists. I'll change the forwarder's base class to AbsOnRGSubStatusListener and construct it with the same two arguments in place of the inner listener. The forwarder has to keep handling whatever it overrode from RouteGuideStatusListener, or drop those methods cleanly. Any other users of the old wrapper, and of the forwarder under its old base type, still need a look.

In registerRouteGuideMsgListener I'll write the empty check as an explicit null-or-isEmpty test on careMsgList. It returns early for a null or empty array, just as before.

A test should check two things. A sub-status event dispatched to the service reaches the subclass callback through the forwarder, tagged with funcName. A null or empty careMsgList still registers nothing.